After a successful login, the login screen saves the session (login status, user and account ids, name, security level, email, logo) under hand-typed preference key strings. Other parts of the app read these values through the shared preferences helper, so a typo or rename on either side silently breaks the session. The security level is also saved under "user.pk", which reads like a user id. The login screen should write every session field under the same shared key definitions the rest of the app uses.

Right now, when the response has "success" equal to 1, the login handler takes the "data" object and calls PreferenceUtils.writePreferenceValue seven times with string literals: "user.login.status" set to 1, "user.app.pk" for PK_USER as a string, "user.account.pk" for PK_ACCOUNT, "user.name", "user.pk" for PK_SECURITY_LEVEL, "user.email", and "logo". Nothing ties these strings to the keys that readers use. The "user.pk" name in particular invites a mix-up with the user id, and the comment above the block has to spell out that mapping.

PreferenceUtils already defines a KEYS holder with named constants (LOGIN_STATUS, PK_APP_USER, PK_ACCOUNT, NAME_KEY, PK_SECURITY_LVL, EMAIL_KEY, LOGO_KEY). The narrowest fix is to use those constants here. I don't want to add a separate session-writing method or a second set of constants in this activity, because the point is one source of truth. The value types stay the same: PK_USER is still written as a string, and the others keep their int or string types, so the typed overloads of writePreferenceValue are still chosen the same way. I'll also update the comment so it names KEYS.PK_SECURITY_LVL instead of "user.pk".

Before I do this, I need to compare each constant's string value with the literal it replaces. If any differ, for example if PK_SECURITY_LVL isn't "user.pk", then data saved by an older install sits under the old key. An upgraded user could then look logged out or lose their security level until they log in again. That may be acceptable, but I should know about it. A test should log in against a stubbed success response, then read every field back through the KEYS constants and check the values and types. PK_USER in particular should come back as a string.